Shutting down a RemoteContentService today closes only its HTTP client pool. Any listener registered through it keeps its websocket connection open and never hears that it was disconnected. Also, when the constructor rejects an API URI that does not end in "content", the pool and websocket client it already built are left behind. Shutdown should fully release the service, including every registered listener's connection, and a rejected construction should leave nothing open.

Right now the second constructor creates a ClientPool, sets shutdownAction to pool::close, and builds the ContentServerWebSocketClient directly into notificationService. So shutdown() never reaches the websocket sessions. A listener registered through this service stays connected after shutdown and keeps receiving updates. Its disconnect callback also never fires. The public constructor has its own gap. Java forces this(...) to run first, so the pool and websocket client already exist when the apiRootUri.matches(".+/content/?$") check throws IllegalArgumentException, and nothing ever closes them.

I'll build the websocket client into a local variable first, so the shutdown lambda can capture it. The lambda will close the pool, then walk notifications.sessions.keySet() and call unregister(id, true) for each id, so every remaining connection is closed. In the URI-check branch I'll call shutdown() just before throwing. That reuses the same action, so I don't need a separate cleanup path. Moving the check into a static helper inside the this(...) arguments would also work. But the existing comment already accepts that the check runs late, and calling shutdown() keeps the two constructors' ownership rules consistent.

One edge case: unregister probably removes the entry from sessions while I'm iterating the key set. I need to confirm sessions is a concurrent map, or else copy the keys first. With no listeners registered, the loop simply does nothing. The test should create a second service, register a listener through it, call shutdown(), and expect that listener to receive "disconnected". The existing bad-URI assertion should still throw IllegalArgumentException.